The swipeUp helper in CourseTest asks for the Activity along with the view to swipe, but it only uses the Activity to find the window's top view. Each call site has to pass an activity that matches the view. The helper should work from the view alone, so tests stay shorter and cannot pass a mismatched activity by accident.

Right now swipeUp(activity, view) works out the view's center from getLocationInWindow and its size. It then dispatches ACTION_DOWN and ten ACTION_MOVE events to activity.getWindow().getDecorView(). The activity argument matters only for reaching that decor view, and the page-scrolling test has to pass `list` next to `videos` for that reason. A view attached to a window can already reach the top of its own hierarchy through getRootView(). For an activity's content that is probably the same decor view. The coordinates from getLocationInWindow are relative to that same window, so the touch points still line up with the root they are sent to.

So I'm dropping the activity parameter and sending events to view.getRootView(). One edge case: getRootView() on a detached view just returns the topmost view among its parents. Here the RecyclerView is on screen once the first wait has confirmed ten items and more than two children. The single call site in the video-list test changes to swipeUp(videos). That test should still require that a swipe loads the next page, bringing the count to 12, and that tapping the first item opens CourseVideoDetailActivity with strid "k3".